The filter tests only exercise the current filter screens. The app's developer menu (IndexActivity, which the launcher can open) still lists older screens: the platform grid (PlatformActivity) and the old filter dialog (FilterActivity) with its result screen. Nothing checks that these entry points still work. We want test coverage showing two things. First, picking the PC tile in the old platform grid opens the game filter for platform 1. Second, ticking a game type such as 竞速 in the old dialog and confirming shows exactly the released games of that type, and the filter button on the result screen reopens the dialog.

The test class already starts activities through AppTest, waits with AppTest.runUntil, and compares a result RecyclerView against the expected game ids with showsExactly and released. Every existing case enters through the modern screens. The older screens can only be reached from IndexActivity, which lists activities by class name in a container. So a test needs to reach them the way a developer would: open the index, click the entry whose text equals the wanted class name, then follow the started activity with AppTest.next.

One ordering detail matters. The old screens read labels and platforms from storage, and MainActivity fills that storage on start. So the helper must start the stub server, start MainActivity, and wait until GameStorage.getGameTypes() is non-null before opening the index. Without that wait, the grid or dialog could render empty, and the test would fail for reasons that have nothing to do with the screen under test. I'll put this into a small static generic helper that returns the activity of the requested type, so both tests share it and later tests can reuse it. Starting each screen directly with AppTest.start would be shorter, but it would skip the menu, and the menu entry is the thing we want covered.

For the platform grid, the RecyclerView has no child views until it is measured and laid out. I'll wait until the adapter holds more than one item, call measure and layout with a tall height, and then scan the children for a platformName TextView that reads "PC". Clicking the containing item view should start FilterGameResultActivity. The test then checks the FilterEvent extra "filterEvent" for platformId 1. That pins the mapping from tile to platform without depending on the result screen. Whether PC is really id 1 in the stub data probably still needs a look against the server fixtures.

For the dialog, the check boxes sit somewhere inside filterLayout, possibly nested. A breadth-first walk that collects the CheckBox whose text is "竞速" is less brittle than relying on fixed child indices. After ticking it and pressing confirmBtn, AppTest.next should give FilterResultActivity. Its FilterResultFragment is found by the tag "filterResultFragment", and GameDetailTest.findRecycler locates its list. The expectation is every released game whose gameTypeIds include 105, which I take to be the racing type id. That also should be confirmed against the fixture.

Finally, clicking filterBtn on the result screen should start FilterActivity again. I'll assert that through the shadow's next started activity, so the round trip back to the dialog is covered too. No production code changes. The tests only describe current behaviour, so a failure would point to a real regression in these legacy paths.